The enquiry screen carries throwaway locals that add nothing. A string is assigned once only to be copied into servicecenter. The spinner's onItemSelected stores the selected item in a variable nobody reads. Both image-encoding paths keep a byte array that exists only to be handed to Base64. These leftovers clutter the code and cause unused-variable warnings. The same pattern shows up in the complaints and navigation screens. Tidy it away so the code reads directly, with no change in what the screens do or send.

In activity_enquiry the region-details branch takes the first three characters of the selected account's AccNO. It passes them to GlobalVar.getServiceCenterAR, stores the result in a local reg, and then copies reg into servicecenter. In onItemSelected the result of parent.getItemAtPosition(pos) is kept in item and never used. Both image paths compress bitmapFinal as a JPEG at quality 100 into a ByteArrayOutputStream, put the bytes in b, and Base64-encode b with DEFAULT flags into encodedImageGalery. None of these locals are read anywhere else, so they are dead weight.

I want each value to go straight where it is used. servicecenter takes the lookup result directly. encodedImageGalery takes Base64.encodeToString(baos.toByteArray(), Base64.DEFAULT) directly. For the spinner, I could drop the call altogether. I am leaving parent.getItemAtPosition(pos) in place as a bare statement so the cleanup cannot possibly change behavior. It probably has no side effect, but removing it fully would need a check of the adapter in use. The compress and toByteArray calls, the quality and flag values, and the try/catch blocks all stay as they are. That means the encoded string and its line breaks come out the same.

The other screens have the same leftovers and should be tidied alongside this one. activity_complaints has reg used for both region and servicecenter plus byteArray in two encode paths. NavigationActivity has a photo alias and an unused item. No test can see this change except through output. A check that encodedImageGalery for a given bitmap and servicecenter for a given account prefix match the values produced before the edit would pin it down.